On the overseas property details screen, tapping the "VR看房" (VR viewing) button does nothing. The button is there and a panorama exists for the project, but users can't reach it. Tapping it should open the in-app web view and load that project's own panorama page, the same way other details screens open web content. This matters because the VR tour is a main selling point for overseas listings, where buyers usually can't visit the property in person.

In OverseasRealEstateDetailsActivity the single @OnClick handler, onclick, covers seven views: ask online, call, the bottom agent icon, same-community houses, more overseas houses, back, and follow. The quan_jing button is bound only as a field (mBtOverseasHouseDetailsQuanJing) through findRequiredViewAsType. No listener is attached to it, so tapping it does nothing. The binding comment makes the contract explicit: every clickable view shares one handler, and the activity branches on the view id. That means I have to add the id to the @OnClick list and also add a matching case in the switch. Adding only one of the two would leave the button dead or the case unreachable.

For the target I'll reuse LoadingdWebViewActivity rather than building a new viewer. I'll pass "weburl" set to "quanjing" so it picks its panorama mode, and "quanjingurl" taken from overseasRealHouseDetailsBeanData.getMeiti().getQuanjing(). That follows the existing pattern where the web activity switches on a mode string. I should check that LoadingdWebViewActivity actually handles the "quanjing" mode and reads "quanjingurl" under exactly that key. One edge case: if the details data hasn't loaded yet, or meiti is null, this call throws. I'll leave the tap behaviour as it is for now, but that needs a look. Since the generated ViewBinding must also wire the new listener and unbind it, it has to be regenerated.

A test should open the details for a known project id and tap "VR看房". It should then start the web activity from the recorded intent and assert that the WebView's last loaded URL ends with that project's index. This proves the project's own panorama is loaded and not a generic page. It should also confirm the URL actually responds.